In the flight option filter screen, the All and None buttons push every option's selection the same way, without regard to options whose rows are shown as disabled. After a bulk action the stored filter state can disagree with what the user sees and can toggle. The bulk actions should treat disabled options the way the option model intends, so the selection after All or None matches the visible rows. Separately, a missing row or button view today surfaces later as a vague null error. It should instead fail clearly at the point where the view is looked up.

Today the fragment's all/none handler loops over `filterOptions` and calls `setAllOrNone(isAll)` on each `OptionFilter`. Then, as the existing comment says, it rebuilds the rows once and reports a single change. Rows are drawn with an `isEnabled` flag, and `setUpRowCheckbox` disables the checkbox when that flag is false. The bulk call, though, is a plain set, so a disabled option's selection gets forced along with the rest. That is where the screen and the model can disagree.

I don't want to add enabled checks in the fragment's loop. Whether an option is disabled, and what All or None should do to it, belongs to `OptionFilter`, which already owns `toggle()` and `isSelected`. So I'll give `OptionFilter` a bulk setter that applies the disabled-option rule itself, and have the loop call that in place of `setAllOrNone`. The loop's shape stays the same: set every option first, rebuild once, notify once. Other subclasses and callers of `setAllOrNone` still need a look, to decide whether they should move over too or keep the plain behaviour. I'm not removing the old method here.

While I'm in this file I'll tighten the view lookups. `allButton`, `noneButton` and `optionsContainer` get explicit `Button` and `LinearLayout` type arguments and a non-null assertion. So do the label, price and checkbox lookups in `setUpRowLabel`, `setUpRowPrice`, `setUpRowCheckbox` and `onOptionRowClicked`. A layout that is missing one of these ids then throws right at the lookup, not later when `.text` or `.toggle()` is used. The explicit type arguments probably also keep inference working where the nullable result no longer fits the property type directly. This changes no behaviour when the views exist.

Edge cases: `filterOptions` is nullable and its elements are force-unwrapped, so a null entry still throws as before. A list where every option is disabled should leave the selection as the model decides and still report exactly one change. A test should press All and then None on a list that mixes enabled and disabled options. It should check each option's `isSelected` against the rule in `OptionFilter` and check that the change callback fires once per press. A second check: clicking a single row still toggles both the checkbox and the option together.